When the app's outside storage folder doesn't exist (for example a fresh install, or after it has been wiped), the storage location conversion screen should still list the worlds stored inside the app, and the outside list should just be empty. It shouldn't fail or show nothing because one of the two locations is missing.

The conversion activity fills two RecyclerViews, rv_app_in for worlds inside the app and rv_app_out for the outside location. The existing tests always build both folders, so nothing checks what happens when the outside root is missing. Probably the listing code walks the outside directory and gets a null listing or an exception. If so, the inside list never gets filled either, because both lists are loaded together. I'll check that loading path and make a missing directory count as zero worlds rather than an error, so each side is handled on its own.

For the test I'll delete the parent of the out folder recursively, walking it in reverse order so children go before directories. That leaves the inside fixture untouched. Then I'll start the activity, wait until the inside list has one child, and check its single row exactly: "世界一", "w1", "1.00MB". The outside list should have no children. I need java.nio Path, Comparator and Stream for the recursive delete. I delete the parent folder, not just out, so the case with no outside root at all is covered.